Two gaps in the transaction tests. Nothing confirms that a serialised sale line shows the chosen serial before the line is deleted. Nothing checks that saving opening stock still works when the session has been ended on another device. In that case the save should go through after the app logs in again, and the user should see the usual confirmation and return to the menu.

The sale test picks serial ZX1A00001, adds the line, measures and lays out the lines list, and then deletes the first row. It never looks at what that row showed. I want to assert that the serial text can be found in the laid-out list before the row is deleted. That pins down that the serial reaches the row. The assert has to come after the measure/layout calls, since the row views are only bound then.

The opening stock test sets the date and clicks the zero-quantity button. It then waits for the "Opening stock saved" toast and for FragmentMenu. Right now it only covers a live session. I'll call signOutElsewhere with the retailer2 credentials just before the click, so the save request meets an ended session. The screen should then log in again and resend the request. Keeping the same toast and menu waits proves that the retried save completes. It also shows the user sees nothing different. Whether the screen's save path actually retries after a fresh login still needs a look. If it doesn't, this test will probably fail at the "saved" wait.